The browser activity's field names describe the wrong things. The download dialog sits in `backButton`, the app-launch dialog in `closeButton`, and the pending download's name and address in `currentTitle` and `currentUrl`. Anyone reading the handlers is misled. Fields should be named for what they actually hold, with behaviour left as it is.

Right now the download handler in `onDownloadFile` does its job, but it reads badly. Unless the "阻止下载" pref is set, it stores the filename in `activity.currentTitle` and the URL in `activity.currentUrl`, then builds and shows a confirm dialog held in `activity.backButton`. That field is not a back button at all. It is the dialog that leads to `StartDownloadAction`. `closeButton` is the launch-app dialog in the same way, `chooserView` is a `PermissionChecker`, and `homeUrl` holds the app URL. The names mislead anyone who follows the download flow.

I'm renaming the fields on `ZuolymActivity` itself: `downloadFileName`, `downloadUrl`, `appUrl`, `downloadDialog`, `launchAppDialog`, `permissionChecker` and `downloadRequest`. Adding aliases would leave two names for one thing. Every reader must follow, including this handler, `LaunchAppRequestHandler`, `StartDownloadAction` and the wiring in the activity setup, and probably other places. The compiler will catch any I miss. The dialog text and the "纯净模式" toast stay the same. A test should confirm that a download prompt still stores the name and URL that `StartDownloadAction` later reads, and that the same dialog is shown.